PartyNotificationFragment's ComposeView sets its composition strategy through an opaque reference, `c5_2.a_2`, so nobody reading the fragment can tell when its composition gets disposed. Please make it refer to Compose's own dispose-on-detach strategy by name, matching the other compose-hosting fragments and dialogs.

The fragment builds a ComposeView, calls `setViewCompositionStrategy(c5_2.a_2)`, and sets PartyNotificationAd as content with a DismissDialogAction tied to the fragment. The `a3.c5_2` import and the `a_2` member are unclear names. This same reference appears across several fragments, sometimes as `c5_2.a_2` and sometimes as `c5_2.a_2.a`, which makes me think it is a holder object for the strategy. In sibling files such as VirtualDetailFragment, EditRelationShipStatusFragment, AvatarDialogFragment, BioEditDialog and AddressDialog, both forms are being swapped for `ViewCompositionStrategy.DisposeOnDetachedFromWindow`. So I'm treating it as that strategy and doing the same here.

The fix is to change the import to androidx.compose.ui.platform.ViewCompositionStrategy and refer to DisposeOnDetachedFromWindow directly. Nothing else in the fragment needs to change. I'd still check that no other file uses `a3.c5_2` before removing it. A test could check that the composition is disposed when the dialog's view detaches.